The game details comparison tab no longer builds against the reworked game details screen. Its sibling tabs already use the new binding classes, the lifecycle helper for image loading, and disposable-style subscriptions, but this fragment still uses the old binding properties, the old event handler and the old unsubscribe call. It needs to match its siblings so the screen compiles and behaves the same.

Right now the fragment assigns viewModel and eventHandler as binding properties in onStart and nulls them in onStop. It builds ListItemAdapter from eventHandler and wires binding.recyclerView with a grid layout manager created from the fragment plus the adapter. It also subscribes comparisonAdapter.diffItems(teamComparisonStream) only when viewModel is non-null and calls unsubscribe in onStop. The sibling events and stats fragments now take lifecycleHelper instead of imageLoaders and eventHandler, the stats fragment calls dispose on its subscription, and the events fragment aliases an RxJava2 Disposable as Subscription. So this file probably has to follow the same pattern.

I keep the lifecycle shape as it is: bind in onStart, clear in onStop, create the adapter in onViewCreated before onStart needs it. The binding now goes through setter calls. The view model goes to setStats and the helper to setDetails. That naming is unclear to me, but those appear to be the slots the layout defines, and I still need to check them against the binding class. The list is now listView. createGridLayoutManager no longer takes the fragment, so I still need to look at its new signature. The null-viewModel path still skips the subscription, and dispose on a null subscription is still guarded. A test should check three things: the binding is set in onStart and cleared in onStop, the subscription is disposed on stop, and no subscription happens without a view model.